The home navigation graph builder in HomeNavGraph does not line up with the types the rest of the navigation code uses. Its receiver cast, the way it gets the class of SearchRoute and SuggestionsRoute, and the concrete list type it declares for the search deep links all disagree with what the helpers it calls take and return. The file should agree with the surrounding code again while registering exactly the same routes, deep links, arguments, content keys and SearchContent variants as today. Users should see no change in navigation.

Today invoke casts its single argument to NavGraphBuilder and checks it against the "$this$NavHost" name. It then registers three destinations. The first is SearchRoute, reached through the "/home" deep link with a SearchContent whose last argument is 1. The second is the templated "search" route with category, subcategory and service_group, reached by three deep-link patterns of three, two and one path segments, with a SearchContent whose last argument is 0. The third is SuggestionsRoute, which gets the empty list where the search routes get deep links. The route classes come from Reflection.getOrCreateKotlinClass, and the merged deep links sit in a local declared as ArrayList.

The problem is that these three types disagree with their neighbours. AppHelpers.addTypedListenerLayer and addTypedListenerLayerWithItems take the builder as their first argument, and the rest of the graph code refers to that builder as u2.A_2, not NavGraphBuilder. The class lookup used elsewhere for typed routes is R8.x_2.a, so getting the KClass through Reflection here is a second path to the same thing. The local for the deep links is declared ArrayList, but C8.o_2.u0 probably returns a List. Holding its result as ArrayList is then a narrowing the call never promised. That only works if an unchecked cast is added, or if the helper happens to build an ArrayList.

I could keep NavGraphBuilder and add an adapter or casts at each call site. That spreads the mismatch across three calls instead of fixing it once where the argument comes in. So I cast o straight to u2.A_2 and leave the null check and its "$this$NavHost" name as they are. The same reasoning applies to the class lookup: R8.x_2.a keeps route identity coming from one place. That matters if the typed-route helpers compare these KClass objects against ones made elsewhere. For the deep links, widening the local to List is enough, because addTypedListenerLayerWithItems is handed the value as is and nothing here needs ArrayList-specific methods.

Nothing else in the body should move. The content keys -1565503920, -823616056 and 2024084533, the trailing 1 and 0 that pick the SearchContent variant, the 248 passed to the templated registration, the order of the three deep-link patterns, and the route template built from "search" and the three names all stay the same. The comment about setSearchResult and its JVM descriptor strings is also worth keeping in mind. I am not renaming that method, so those strings stay valid, but I will check they still resolve after the type changes.

Other files move in the same direction, toward the types their callers actually use. FirmTransitionContent now builds HomeBottomSheetContent with casts to BannerHost and NavigationRoot, and the reviews screen wraps its arguments for ScreenContent. I still need to check that the caller handing this lambda to NavHost really passes a u2.A_2, and that no other graph file in the project still casts to NavGraphBuilder.

A test should build the home graph and confirm it has the same destinations as before. That means SearchRoute is reachable from "/home", the templated search route matches "/home/search/x", "/home/search/x/y" and "/home/search/x/y/z", and SuggestionsRoute has no deep links. It should also check that the SearchRoute destination gets the variant-1 content and the templated route gets variant 0, and that passing null still throws with "$this$NavHost" in the message.